VerifyMobileActivity declares that it supplies the fragment injector through an interface with the unclear name w6.b_2 and a method called J(). Readers cannot tell that this activity hosts fragment injection. It should use the standard Dagger support-fragment injector contract under its readable names, consistent with the other activities.

Today VerifyMobileActivity implements b_2, imported from w6, and overrides J() to return the DispatchingAndroidInjector<Fragment> field fragmentInjector. The behaviour is right, but the names hide it. ChangePasswordActivity, SettingActivity and the forget-password activities follow the same pattern, and they move to dagger.android.support.HasSupportFragmentInjector with supportFragmentInjector() at the same time. I update this file the same way so that all hosts agree.

I import HasSupportFragmentInjector instead of writing the fully qualified name in the implements clause. This matches how the file already imported b_2 and keeps the declaration short. The interface and the method rename must happen together. Because of @Override, a mismatch fails the build rather than quietly skipping injection. The returned value stays fragmentInjector. A test should confirm that VerifyMobileFragment still receives its dependencies when this activity hosts it.